The news list's toolbar offers only the delete action, so there is no way to reach the news categories screen from the list. A user cannot choose which categories, or the favorites, the list shows. The list's toolbar should offer a categories entry that opens that screen, next to the existing delete action, which should keep working as it does now.

Today NewsListFragment puts one toolbar item in its menu, menu_delete, which is always shown as an action and enabled only in delete mode or while the adapter holds news. onOptionsItemSelected returns false for any item other than menu_delete and otherwise toggles or runs deletion. The categories screen already has a navigation destination, nav_news_categories, but nothing in this list leads to it. I add a second menu entry after the delete item, titled with the categories string. I leave its show-as-action flag alone, so it probably ends up in the overflow, while delete stays prominent.

In onOptionsItemSelected I check for menu_news_categories before the delete guard. Otherwise that early return would swallow the tap. I navigate through the FragmentRouter cast of viewModelFactory into the content host, the same way other screens here route, rather than calling NavHostFragment directly. I return true so the tap is consumed. The categories item does not depend on delete mode or on how much news there is, so it should be usable even with an empty list. That still needs a look in practice. A test should check that the categories item is always present and opens the categories destination, and that the delete behaviour is unchanged.